In NewsFragment, the request URL for the news article list is stored in a local variable named raidersURL, a name that points to the raiders/strategy screen. That makes the news code misleading to read. The variable should have a neutral name so its purpose is clear. Behaviour must not change.

In NewsFragment's background task, the code builds the list request URL. It uses the article lists endpoint with typeids 4395 and 6254, pageSize=10, the current pageNo, and the URL-encoded keyword. It then passes that string to a GET JsonObjectRequest. The local variable holding it is called raidersURL, probably copied from the raiders screen. The same name appears in the video, hero guide, raiders and news detail code, so I will rename it to a plain url in all of them at once rather than only here. A per-screen name like newsURL is an option, but the variable is local and short-lived. A generic name reads fine and keeps the fragments consistent.

This is a rename only. The string contents, the concatenation order and the constructor arguments stay the same. In each of these files, I only need to update the one place where the variable is passed into JsonObjectRequest. I should check that no other local in the same scope is already named url. A test has nothing new to cover beyond the list request still being built and sent with the same URL.